If an item in the config names an enchantment by Bukkit's own name, such as PROTECTION_ENVIRONMENTAL, the item breaks. Only the short config names work today. Both the short names and Bukkit's names should give the same enchantment, so existing configs with either spelling keep working.

Enchantments.add rewrites the config's enchantment path with a chain of plain String.replace calls that map friendly names to Bukkit's names. PROTECTION becomes PROTECTION_ENVIRONMENTAL and THORN becomes THORNS. A plain substring replace also fires inside a name that is already in Bukkit form. PROTECTION_ENVIRONMENTAL turns into PROTECTION_ENVIRONMENTAL_ENVIRONMENTAL, and THORNS turns into THORNSS. Neither name exists, so the lookup fails. I'll switch those two mappings to replaceAll with a trailing word boundary, so they match only when the short name ends there. The underscore counts as a word character, so PROTECTION_ENVIRONMENTAL and THORNS are left alone.

The other mappings in the chain probably need a look for the same problem. In the ConfigTest helmet case, I'll loop over both spellings and expect PROTECTION_ENVIRONMENTAL=4 for each. That shows the Bukkit name passes through unchanged.